The drawingml classes import Delegate, LongConverter, XmlReader, XmlWriter and NameTable from a mix of scattered internal packages (support, xml, util, system, names, lookup). These should all come from one shared system location so every class compiles against the same types and stays consistent.

This page-margins class, which holds the six double attributes, now imports Delegate from the support package, the three XML helpers from an internal xml package, and NameTable from util. Its sibling drawingml classes are inconsistent in the same way. Some take the XML helpers from an internal system package, and some take NameTable from names or lookup. The underlying need is that these types should have one home, and per-file workarounds or aliases would leave the drift in place. So I point Delegate at the top-level system package and the four XML types, NameTable included, at system.xml, in this file and in each sibling.

DoubleHelper, StringHelper and Trace still live in their current packages, so I leave those imports alone. The class body does not change. Any class still referring to the old locations has to be moved too, and that needs a check across the project. A compile is the real test here. Beyond that, a round-trip read and write of the margins element should show that l, r, t, b, header and footer are still handled the same way.